Several Robolectric tests that start screens using FileDownloader each repeat the same three-line setup. That setup hands FileDownloader's separate-process download service to the test application, because Robolectric creates no service on bindService. Keeping copies in sync is error-prone. The binding should be shared, so every such test gets it the same way with one call.

Right now mineBannerSlotFollowsTheAdSwitch in AdSlotsJobTest builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MagazineJobsTest does the same thing, and there it carries the comment explaining why: Robolectric creates no service on bindService, so FileDownloader's service has to be handed over the way Android would. I want that logic to live in one shared helper, DownloadServiceHost.bind(app), in the com.galtalio.magazinesan package, and have both tests call it. The alternative is copying the lines again wherever HomeActivity or a downloader is set up, which is what already drifted: one copy has the comment and the other doesn't.

In this test the Intent and FileDownloadService imports become unused and go away. The helper import comes in. Whether MagazineJobsTest still needs Intent for other reasons is something to check. The call has to stay before Robolectric.buildActivity(HomeActivity.class).setup(), so the binding exists before any download starts. The test's existing assertions on the mine banner slot should still pass unchanged.